The listen section's test only checks that the section opens, that its parts show, and that the 共产党员 column's "更多" link reaches the column's video list. Two things users tap are not covered. A row in that column should open the video player for that row's item. The 灯塔微视 header should open the short-video list. Both can break without any test failing. The test should prove that a row opens the player carrying the right item id, and that the header opens the short-video list. The player only opens for a signed-in member, so the test must account for that.

Today theSectionOpensWithItsParts starts DtFragmentDjstAct through ScrRun.byManifest. It waits for the micro and lecture fragments to resume and checks what they show. It then taps "更多" in the DtListenVideoFragment. At the end an inline AppRun.waitFor polls shadowOf(section).getNextStartedActivity(), resolves each intent through the package manager, and waits until one resolves to VideoListActivity. That resolution step is written once and only for that one screen.

I want two more navigations checked. A row titled "共产党员：扎根基层二十年" should open VideoPlayActivity, and the "灯塔微视" header should open SmallVideoListActivity. The same poll-and-resolve pattern fits all three, so I'll move it into a private static helper, opened(section, screen). It compares the resolved activity name with screen.getName(). It also returns the Intent rather than the ResolveInfo, so the player case can read the extras. The old check threw away the intent and kept only the ResolveInfo. That is why the player's id could not be asserted before.

A video row only opens its player for a signed-in member. If I just tap the row, nothing may start and the wait simply times out, so the test needs a signed-in state first. I'll call MyRun.personalCentre() before the section opens. I'm assuming that leaves a member signed in, and that still needs a check in MyRun. I'll also open the section with ScrRun.open instead of ScrRun.byManifest. The reason is probably that open fits a session that already exists, but I should confirm what each one does before relying on it. The taps go through HomeRun.tap(section, text), which presumably finds the text anywhere in the section's views.

The test should pin down three things. "更多" still resolves to VideoListActivity. The row's intent resolves to VideoPlayActivity and carries "vr-1" under the "data" extra, which I take to be the id of that row in the test fixture; the fixture needs a look to be sure. The 微视 header resolves to SmallVideoListActivity. One edge case matters. getNextStartedActivity pops intents, and the helper skips any intent that resolves elsewhere. So each wait consumes earlier intents until it finds the right screen, and the order of the checks has to follow the order of the taps. The assertEquals import is new and needed for the extra check.